Several Robolectric test classes each carry their own private copy of the same small helpers. One reads an AppCompat AlertDialog's title through the alertTitle view. Others lay out a RecyclerView and collect its rows, or gather visible texts. The copies are drifting apart in name and form. Tests should use one shared dialog-title helper instead of redefining it, so a fix to how titles are read applies everywhere.

In this launcher test, title(dialog) is a private function. It finds the TextView with android.support.v7.appcompat.R.id.alertTitle, asserts it is non-null and returns its text. The reimbursement test has the same logic twice: once inline in an assertion and once as a private AlertDialog.title() extension. The wallet test has yet another private title(dialog). The shared version is probably best as an extension in the tech.lorririx.loginandregistration package, so call sites read required.title() and available.title(). I am making it an extension rather than a plain function because the reimbursement test already calls it that way. Each test then just imports tech.lorririx.loginandregistration.title. Once the helper leaves this file, the TextView import is no longer needed here. The rest of the test is unchanged: the blocking "Update required" dialog staying up after onBackPressed, and the "Update available" negative button routing to login.

The same cleanup applies to the row and text helpers. The reimbursement test can use MainScreen.rows. The wallet test's recursive texts() can become MainScreen.shown filtered to views with an id. The behaviour must stay identical: keep the non-null assertion on alertTitle, so a dialog without a title still fails loudly rather than comparing against null. The existing assertions on the exact titles "Update required", "Update available" and "Incomplete Form" already pin the shared helper down. No new test is needed beyond these passing unchanged.